The news detail screen's popup menu should match the article's collection state. After a collect succeeds it should offer to cancel, and after a cancel succeeds it should offer to collect again. Today the menu does not follow that state. The detail screen, the collection-detail screen and the two news lists also read the saved credentials and collection endpoints in inconsistent ways. They should all use one way to read credentials and one shared set of collect and cancel endpoints, so that collecting and cancelling behave the same from every screen.

In NewDetailActivity, the popup list gets its adapter from `new TextSizeAdapter(this)`. The adapter decides its own rows and never sees the activity's `popupItems`. `cancelCollect` and `addCollect` read the token and openId through `AppUtils.getPreference`. They post to `ApiUrls.cancelCollectUrl` and `ApiUrls.addCollectUrl` with the item id appended to the path. MyNewsColDetActivity does the same work through a separate `TextSizeMenuAdapter`, `AppUtils.getPref` and `ApiUrls.collectUrl`. So the two detail screens share no menu adapter, no credential reader and no endpoint name.

I'll pass `popupItems` into `TextSizeAdapter`. `AddCollectCallback` and `CancelCollectCallback` then switch that field between the `cancelItems` and `collectItems` arrays and flip `collected`, so the menu rows come from the activity's state. I prefer this to keeping a second adapter with its own item logic, because the screen already owns the state. Both detail screens will use the one adapter, `AppUtils.getString`, and the shared collect and cancel constants. The news list screens also get the same credential reader. Their list callbacks look crossed, so each screen should get the callback that matches its own list.

One edge case needs a look. The callbacks replace the array, but a ListView that was built once keeps its old adapter. I have to check whether `showPopup` rebuilds the list each time it opens, or whether the adapter must be refreshed. Every other caller of the old preference helpers and URL names also has to move over. A test should check that a successful collect shows the cancel rows on the next popup, and that a successful cancel shows the collect rows. It should also check that a failed response or a non-"0" code leaves the menu unchanged.